When the assistant is opened from its own launcher icon rather than from home, some requests do nothing. A web search, or a request such as "open <site>", never opens the page the way it does on home. The activity just closes. It can also run in a process where home's startup never happened, so the app list and other shared state it relies on may be missing. The assistant should act on the same requests as home, opening the search result or site in the browser, and should work no matter how it was started.

Today AssistantActivity sets App.appContext in onCreate and then goes straight into setContentView and init(). It assumes the rest of the shared state, such as App.packageManager and App.actionManager, was already set up by home's App.init. When the user starts the assistant from its own launcher icon, that is probably not true. Anything that looks up or launches apps through App.actionManager may then find nothing or fail. I want the activity to bootstrap itself with AppBootstrap.init(this). If App.actionManager is still null after that, it gets an AppStore built on App.packageManager. The null check keeps an existing manager when home did run first, so nothing home built is replaced.

The second gap is in handling the response. The existing code launches response.intent inside a try block and shows the localized SystemError message on failure. After that it always closes, so URL results get lost. On home, a web search comes back with followUp set to AssistantActionType.OPEN_URL and the URL carried in subtitle. Separately, the chat responder can answer "open <site>" with a ResponseType.OPEN_URL whose text is the address. I plan to copy that behaviour here rather than route everything through the response intent. Reworking the AI response to carry a VIEW intent would touch shared code that home probably reads differently.

Edge cases come next. I ask the ChatResponder only when the follow-up gave no URL and response.intent is null. That way an already launched app or dialler action is not followed by a browser tab as well. The respond call takes the utterance's text and tokens, with the text passed again as its third argument. A bare domain like "example.org" needs a scheme, so I prefix "https://" when the string does not contain "http". This check is loose: it leaves any string containing "http" untouched. That is acceptable for what these sources produce, but worth keeping in mind. The closing runnable at the end stays as it is, so the activity still finishes after every request.

A test should start AssistantActivity in a fresh process without running home. It should type a search and check that an ACTION_VIEW intent with the expected URL is started. It should also check that "open <site>" yields an https URL, and that an app-launch command does not also start a browser. It is probably worth confirming the activity does not crash when App.actionManager was null beforehand.